The activities in the app, ApiChat among them, still wrap every `findViewById` call in an explicit cast to the target view type. The casts add noise, and the IDE and lint flag them as redundant. That clutter hides real warnings and makes the view-binding code harder to read. I want the casts gone wherever the result is assigned to a typed variable or only used through plain `View` methods. Screen behaviour must not change: the same views are looked up, the operate panels open and close as before, and the scroll-to-top after a refresh still works.

In ApiChat, `onCreate` casts the operate `ImageView`, the `TabLayout` and the `ViewPager2`. The operate start and end handlers cast the `RelativeLayout` space and `LinearLayout` layout for whichever page `viewPosition` selects. The refresh callback casts the fragment's `NestedScrollView`. Each cast sits on the right of an assignment to a variable or field that already has that exact type. The generic `<T extends View> T findViewById` in AppCompatActivity, and in View on newer SDKs, can infer the type from the target. That makes the casts redundant. This relies on the project compiling against an SDK where both signatures are generic, which is probably already true but still needs a look, especially for the `apiChatFragment1.view.findViewById` call.

I'm dropping the casts instead of moving to view binding or caching the views in fields. The aim is a mechanical cleanup with no change in behaviour, and restructuring the lookups would widen the change for no gain here. The compiler still inserts a checkcast at each assignment. A layout with a mismatched view type would still fail with a ClassCastException at the same spot, only without the explicit cast in the source. Where a result is used inline rather than assigned, as with the `bottomSpace` visibility toggles in ApiGroup, the cast can go entirely because `setVisibility` lives on `View`. Any inline use that calls a subtype-only method would need a typed local or the cast kept, so those need checking one by one.

The same pattern appears in ApiGroup, ApiPlateAdmin, ApiVote and other activities, and I clean them up together so the codebase stays consistent. There is no new logic to test. The check is that the project compiles, the redundant-cast warnings disappear, and manual runs show the panels for both pager pages opening and closing and the refresh scrolling to the top as before.